Binding a phone number after QR login fails because the request parameters are misassigned. Today the verification code is sent with the request that asks for an SMS code, and the bind request carries only the phone number. Binding should send the phone number together with the code the user typed, so unbound accounts (for example migu users) can finish signing in.

In SmartTvApi, sendVerificationCode on user/sendVerificationCode takes both phoneNumber and verificationCode. That makes no sense, because the code doesn't exist until the SMS arrives. Meanwhile bindPhoneNumber on user/bindPhoneNumber sends only phoneNumber, so the server never gets the code it needs to verify the binding. The fix is to move the verificationCode query parameter from the first method to the second. Endpoint paths and query names stay as they are. I'm fixing the interface rather than patching the callers.

AccountPresenter also has to change. It currently calls sendVerifyCode and bindAccount, which don't match these declarations. It should call sendVerificationCode(param) and bindPhoneNumber(phone, vcode). UserInfoPresenter's getUserInfo call probably needs the same look. A test against the stub server should take an unbound login through to BindPhoneActivity, read the SMS code from the control endpoint, and check that the bind succeeds with that code.